Three viewer faults show up in everyday use. A drawing only a little taller than wide does not fit its thumbnail: it runs off the right edge instead of showing whole. Rotating a markup with the rotate tool turns it by the wrong angle on the first drag, so what is saved to the markup file and reloaded is not what the user meant. After zooming, the measurement tab keeps old lengths and an old scale ruler, so measurements are wrong. Each should behave correctly and be covered by a user-level test.

The thumbnail code in Doc2DProducerImpl decides whether to fit the drawing to the thumbnail's width or its height with `bounds.getWidth() > bounds.getHeight()`. That only asks whether the drawing is landscape. It ignores the shape of the thumbnail. When the thumbnail is not square, a drawing whose proportions fall between square and the thumbnail's proportions goes down the wrong branch. It is then scaled by its height while its width overflows. The right test compares the two aspect ratios. I can do that without dividing by cross-multiplying: `bounds.getWidth() * thumbnailHeight > bounds.getHeight() * thumbnailWidth`. This keeps the existing branches and the 0.97 margin untouched. Only the choice between them changes. A zero-height bounds would have been a trap with division, and cross-multiplying avoids it.

In RotateInteraction the press handler records the element's bounding-box centre but leaves `lastPoint` alone. dragTo probably measures the angle turned from `lastPoint` to the new point. So on the first drag it works from whatever point was left over from an earlier gesture, or from no point at all. Setting `lastPoint = e.getPoint()` next to the centre makes each rotation start from the press position. That is the small, local fix. Rewriting the angle arithmetic would touch more code for the same result.

In MeasurementPanel, `setZoom` stores the new value and calls `showValues()`. That probably only redisplays what was already computed, so the measured lengths and the scale ruler still reflect the old zoom. I'll call `refresh()` instead, which presumably recomputes from the current zoom before showing. I still need to check that `refresh` does not reset the calibration or drop the points already placed. The measurement test re-enters points after zooming anyway, so it would not catch that on its own.

The test helper `writeDs2` always puts the two layer lines 300 units apart, which gives a wide drawing. I'll give it a gap parameter and keep 300 at every existing call. I'll also add an `e.ds2` with a gap of 1100. Its lines run from x 100 to 1100 and sit at y 200 and 1300, so the drawing is a little taller than wide. The thumbnail check opens it, waits for the thumbnail to be produced, takes the first label in the ThumbnailView and asserts that every pixel in the rightmost column has a blue component above 230. A sleep is crude, but thumbnails are produced asynchronously and the other user-job tests already lean on timing. Fixture setup also writes an `e.png`, a copy of the existing image, so the markup job works on a clean file of its own.

The new job3 test draws a rectangle of 100 by 60 and a text. It rotates the rectangle a quarter turn by dragging a corner, then edits the text. It saves the sessions, reopens the image and picks the saved session. After a quarter turn the rectangle's on-screen width must be about 60, with a tolerance of 3. The text must come back as "ba", which pins that a click inside a selected text puts the caret at the start and the typed character lands before the existing one.

For measurement, after a first length of 10 the test zooms in once with View.ZoomMagnify and redraws the same screen line. It expects 5, and the ruler's number, read from the last label's leading token, to halve as well.